generate-hash-id gives different ids for items that are equal, when they hold maps whose keys were added in a different order. Equal items should always get the same id, since callers rely on it to recognise the same content.

This loading function refers clojure.core. It then requires cheshire.core, cheshire.generate, clojure.data.csv, clojure.string, schema.core and ring.util.io. Today generate-hash-id prints the vector of its items and hashes that text. A map prints its keys in the order it holds them, so two equal array-maps built in another order print differently and get different ids. I am changing generate-hash-id to sort the keys of every map before printing. It walks the items with clojure.walk's postwalk and pours each plain map into a tree map ordered by the printed key. Records are left alone.

generate-hash-id looks up postwalk with RT.var. That names the var but probably does not load its namespace, so the var could be unbound when first called. The cleanest fix is to add clojure.walk to this namespace's require list next to the other clojure.* entries. That keeps every dependency loaded in one place, so the function body never has to require anything itself. A test should load the namespace, then check that two maps equal except for key order, including nested maps, give the same id.